The settings screen's rounding option ("Знаков после запятой") offers 0, 1, 2, 3, 5, 7, 10, 15 and 20 places, but not 4, so a rounding of 4 cannot be picked or shown. The value the screen shows should match what is stored. Also, if the screen is rotated or restored while a settings choice dialog is open, the screen should not break. The dialog should simply close, and the row should stay usable.

The rounding item builds its `variants` and `values` as two matching arrays, and the chosen dialog index maps into `values`. "4" is missing from both. `setCurrentAnswer(String.valueOf(dbSetting.round), 4)` passes 4 as a second argument, which is probably a fallback index; in the current array that index points at "5". I'll add "4" to both arrays at the same position so they stay parallel and sorted.

The dialog problem: `Dialog1` is a non-static inner `DialogFragment`. When the activity is recreated, the fragment manager has to rebuild the fragment itself, which probably fails for an inner class. So I'll make it `public static`. That fixes construction, but then the rebuilt instance has no `settingItem` and no `at` callback, because only `initDialog` sets them. `onCreateView` would then throw on `settingItem.name`. I could save the item in arguments, but the `InterfaceAT` callback belongs to the activity and doesn't serialize cleanly. Closing the dialog is simpler: when `settingItem` is null, call `setShowsDialog(false)`, dismiss, and return null. The user just taps the row again. `ActivitySetting` has the same `Dialog1` and needs the same treatment. A test should run on both screens. It should check that rounding shows "4" on a fresh database, then open the dialog, recreate the activity, and confirm no "dlg1" fragment remains. It should also check that choosing "2" afterwards updates both the row and `db().round`.